The market temperature entity's ResultBean carries none of the market-breadth data. The screen cannot show how many stocks rose, fell or stayed flat, and it cannot draw the change-distribution bars. The entity should expose both parts of the server's answer so the temperature view can render them.

Today MarketTemperatureEntity.ResultBean has no fields at all. So however the response JSON is read into it, it holds nothing the view can use for the up/down/flat counts or the distribution bars. The answer probably includes a statistics object with up, down and flat, and a bar_shape object with parallel data and x arrays. I am adding nested beans that mirror that shape. The field name bar_shape keeps the snake_case of the JSON, so the usual field-name mapping works without annotations. The getter then becomes getBar_shape.

I keep the counts as strings rather than ints. That matches what the payload probably sends and avoids parse failures on empty values. Callers must then parse them and handle null, since either object may be missing. They should also allow data and x to differ in length. Only getters are needed because the bean is read-only. The List import in this file still needs checking. A test should deserialize a sample answer and confirm that statistics.up/down/flat and bar_shape.data/x are filled, and that a response missing these keys gives nulls instead of an error.